The `createFromParcel` method in `ParcelableCreator` collects decoded values into a local array named `f`. Every constructor call and field assignment indexes into it, for example `f[2]` and `f[7]`. The one-letter name gives no hint of what the array holds, which makes the long `BarcodeParcel` construction especially hard to check against the field ids. I want the local to have a descriptive name so readers can follow the mapping from field ids to object fields. Behaviour, parsing and the ids used must stay exactly as they are.

Right now `createFromParcel` reads a length-prefixed block. It computes `end` from `size` plus the current data position. It then loops over headers, taking the low 16 bits as `id` and storing `read(parcel, types.charAt(id), id)` into slot `id` of an `Object[]` sized to `types.length()`. Ids at or beyond that length are skipped, and `setDataPosition(next)` always advances past each entry. After the loop a switch builds the result. Case 5 gives `StringPairParcelable`, case 6 `TitledParcelable`, case 7 `FlagParcelable`, case 9 `StringArrayParcel`, case 15 `BarcodeParcel`, case 25 `NamedStringParcelable`, and the default gives `CodedStringParcelable`. Each pulls slots out of that array, sometimes through `toInt`.

The array is called `f`. That name is the whole problem. It says nothing, and it appears dozens of times across the switch, most densely in the fifteen-argument `BarcodeParcel` call. There, confirming that slot 7 is `CalendarEventInfo` and slot 15 is `WifiInfo` means reading around a blur of `f[...]`. Renaming it to `fields` states what it is: decoded field values keyed by field id. This follows the same cleanup in related files, where one-letter members such as `m` and `n` become `messenger` and `channel`.

I am keeping this a pure rename and not restructuring the switch. I could pull each case into a helper or swap the array for named locals, but that risks shifting an index or a cast. The point is readability without any change in meaning. Every index, every cast, the `id < fields.length` bound check and the `toInt(...) != 0` boolean conversion stay identical. The one thing to watch is that every use of `f` in the method gets renamed, so nothing is left referring to a name that no longer exists. I also need to confirm that `fields` doesn't shadow an existing member of the class. If it did, the compiler would still resolve to the local, but a reader could be confused.

Since behaviour should not move, the useful test is a round-trip check on existing payloads. Feed parcels for several type codes, such as a barcode with all fifteen slots filled and a flag with enabled set to 1, and assert the constructed objects carry the same values as before. Include a case with an out-of-range id to pin that it is still skipped without error.